The broadcast strip in the game hall never shows the last broadcast. When the hall has two broadcasts, only the first one ever appears before the strip cycles back to the start. The last item in any list of broadcasts is skipped the same way. Players therefore miss announcements, such as recent match results. The strip should show every broadcast in turn, including the last, and then return to the first. I'd also like a test that proves the last broadcast actually reaches the strip.

The strip's rotation comes from AutoPageTimer. On each tick it resets currentPage to 0 once currentPage >= pageCount - 1, then calls onPageChanged and increments the index. That means the listener never sees index pageCount - 1. With two pages it receives 0, then 1 is reset to 0 before the call, so it gets 0 again forever. The existing comment even describes this wrap before the listener. The comparison is simply off by one.

I'll change the check to currentPage > pageCount - 1. The listener then receives every index from 0 to pageCount - 1 and wraps only after passing the end, and I'll reword the comment to match. I considered adjusting the index inside the hall's listener instead. That would leave the timer wrong for any other caller, so the timer is the right place to fix it. For a single page the index still stays at 0. The case where pageCount is zero returns earlier, and I should confirm that path is unaffected. Other users of AutoPageTimer will now see the last page too, which is probably what they expected, but I'll check them.

For the test, four users hitting random_match in turn should make two matches, and the hall should report two broadcasts. I'll assert that count first so the setup is verified. Then I sign in a fresh user, build GameActivity and find the TextSwitcher tv_broadcast. Since the switcher alternates between two child text views, I'll idle until either child shows the second broadcast. That avoids depending on which child is current.